The candidate list no longer builds because the depth flag it clears has been renamed to `incomplete`. Separately, cube rows always show a tag on the user's own row. Some screens need to mark the row as "mine" without any tag text appearing.

In CandidateList I compare the search depth of adjacent rows to decide where a ShallowerBelow divider goes. I clear a flag on the copy so only the depth itself is compared. That copy still names the flag `estimated`, but Depth now calls it `incomplete`. Using `incomplete = false` keeps the same intent: two rows at equal depth, one complete and one not, still get no divider between them. I should check that no other call site still uses the old name.

CubeRow takes `mineLabel` as a non-null String defaulting to "my answer", and it renders Tag(mineLabel) whenever `mine` is true. Passing an empty string would still draw an empty pill, so that is not a real way to hide the tag. I'll make the parameter nullable and keep the same default, so existing callers behave as before. The tag then renders only when `mine` is true and the label is non-null. The "played" tag stays independent of this. A test should pin down three cases: mine with a null label shows no tag, mine with the default shows "my answer", and played still appears.